The AI-teacher chat is only exercised today for the default English setup. Nothing checks what a learner who switches to 西班牙语 in the hub's basic settings actually gets. After saving the settings, such a learner should see the hub relabelled to 西班牙语, find the Spanish role Lucía, and get her welcome "¡Hola! Soy Lucía." when the conversation opens. The hint should say it only recognises 西班牙语. A spoken turn should appear in the chat and get a reply. Spanish goes through a different speech-recognition route than English, so a regression there could go unnoticed.

The chat test class currently covers four things from the hub: the role's welcome, a typed turn with its reply, the spoken call, and a locked role. Each starts from a returning user and taps through the hub. None of them changes the learner's language first, so they probably all run on the English path. The class's opening comment lists exactly those scenarios. I want to add a fifth, a Spanish learner's spoken turn, and mention it in that comment.

The reason this matters is that the app does not treat every language the same when it recognises speech. For AI language codes 1 and 2 it uses the Microsoft recogniser, and that branch joins the recognised segments with two spaces. English is 4, per the settings test's note that the AI languages 1–3 sit beside 英语, so it never goes through that branch. A Spanish learner's spoken turn is therefore untested end to end, even though the English spoken call is covered.

I will reach Spanish the way a user does, through the settings screen, rather than writing ai_base_id into the stored user directly. The test opens BasicSettingsActivity from the hub's historydata label and picks 西班牙语, 标准, 日常 and "能用简单句介绍自己". It taps tv_next, then waits until user 19004's ai_base_id reads "1". That way the test also pins the mapping from 西班牙语 to code 1, which is the value the recogniser branch depends on. The hub does not obviously refresh by itself, so I fire its "check_ai" event. The settings screen probably posts that event in the app; that is worth a look. Then I wait for historydata to show 西班牙语 and check that Lucía is among the roles before starting the conversation.

Once in RoleTrainingActivity, the welcome row "¡Hola! Soy Lucía." and the tv_sound_hint text "只能识别西班牙语" confirm that the Spanish role and language reached the chat. The spoken turn needs the same setup as on a phone. The AuthorityDialog has to be agreed to and the permissions granted. External storage must be mounted for the recorder. The microphone is stubbed to hear 16000 bytes. After press-and-hold, I wait for ll_play_sound to show before tapping iv_y. Waiting on that is more reliable than tapping straight away, because recording starts asynchronously.

The edge case I most want to pin is whitespace. The user's row should read "I said 16000 bytes" followed by two spaces, because that is what the two-space join on this branch produces. The reply row reads "收到：I said 16000 bytes" with no trailing spaces, so somewhere on the way to the reply the text is probably trimmed. Asserting both exact strings keeps the test sensitive to the branch actually taken. An English-style result would lack the trailing spaces.

One more concern is the recorder. The existing call test releases the app's single recorder for later screens. This test leaves RoleTrainingActivity open, so I should check that later tests in the class are not affected. Alongside this, the settings test will confirm that 西班牙语, 法语 and 韩语 all appear in the language list. The VIP test will confirm that each language's row under My → 会员 opens the AI VIP page under that language's name. Together these cover the non-English languages from settings through to chat and membership.